The download tests each stand up their own local HTTP server: a package-private chunked one in one package, and a hand-rolled server with several paths in the page downloader test. They should share a single test server that can send a file chunked, with its length, or cut off halfway, so the tests stay consistent and easy to maintain.

Right now PS_PDFPageRetrieverTest, PS_AtexBitmapRetrieverTest and PS_PDFRetrieverFullTest use ChunkedServer, which is package-private. It always sends /file without a length and only varies in whether it breaks off halfway. PageDownloaderTest lives elsewhere, so it cannot use it. It builds its own HttpServer with /page.pdf, /chunked.pdf and /cut.pdf, and the chunked cut-off case depends on a query parameter. I'll move the class into testsupport, make it public, and add a sendsLength switch. That one server then covers the whole matrix: with length or chunked, whole or broken. Opening up the existing class is better than keeping a second server that nearly copies it.

In this test file the only change is to import the shared class and swap the type and constructor. The tests here never set sendsLength, so the server keeps its default of sending chunked, which is exactly what these tests check. PageDownloaderTest gets rewritten to toggle sendsLength and breaks across both cut-off cases, then confirms that a clean retry saves the whole page.